The main activity's view model still builds on the old module layout: old repository implementations, a custom preferences wrapper, the old error types, and a set of small helper classes that hold its flow logic. Its stateIn calls also pass a sharing setting whose name gives no hint of its meaning. The screen's logic should move onto the current `app.*` types (ui2 states, data3 repositories, channels, error) and a preferences DataStore. The startup rules should read plainly in the view model, and the screen also needs a way to submit the user's app rating.

Right now `MainActivityViewModel` takes `UserRepositoryImpl`, `AccountRepository`, `AppPreferences` and `ConfigRepository`. It exposes the user repository through the `repository.UserRepository` interface and sorts errors by `ServiceException` and `ForbiddenException`. Its behaviour sits in separate classes: `AuthStateWatcher`, `TimeZoneChangeHandler`, `BillingEventHandler`, `LaunchStateCombiner`, `BillingRefresher`, `ErrorStateCombiner` and `FriendActionJob`. Each is built with a trailing null and handed to `launch`, `onEach` or `combine`. The `stateIn` calls pass `m3.h_2.q_3`, and that name does not say what the sharing policy is. None of this can be followed without opening each helper, and all of it still points at the old packages.

I'm putting the logic inline as lambdas and dropping the helpers. Updating every helper to the new types would keep the indirection and leave the same logic scattered. Startup runs `SignInRunner` with the auth monitor. The sign-in flag and the time-zone flow are combined into a pair. `distinctUntilChanged` lets only real changes through, and only a signed-in change calls into `accountRepository`, with failures sent to `handleError`. The billing purchases flow on `BillingRepository2` is only logged with Timber for now. Every `stateIn` uses `SharingStarted.Eagerly` explicitly. The launch state combines two inputs: the denied-permissions set from the DataStore's `PreferenceKeys.permissionsDeniedByUser`, with a missing value treated as empty, and `isSignedIn`. It starts at `LoadingState.INSTANCE` until both have emitted.

The launch rule needs care. A non-empty denied-permission list must win even when the user is signed in, so the order is `NeedPermission` first, then `IsSignedIn`, then `NeedSignInState`, wrapped in `SuccessState`. The billing client's `startConnection` runs only when the resulting user state is `IsSignedIn`. Since `onEach` fires on every combined emission, it may run more than once per session. I'll check whether `BillingRepository2` tolerates repeated connects. `errorState` and `visibleNoticeErrors` must stay null or empty while the state is loading and only pass through once it is a `SuccessState`. `requestFriend` now just emits the id and friend pair on `_events`. Per the existing note, that flow has no replay or buffer, so a request made while nothing collects is lost.

For the new rating entry point, `setRewardReady`, failures go through `handleError` like everything else. The `UsersRepository` method it ends up calling deserves a second look before merging, as does the repository call in the time-zone branch. I want both to match what their comments describe.

Other files move with this. `UserBlockViewModel` has to import `CommunityRepository` from `app.channels`. `MainAdViewModel` drops its extra repositories for `SolroroAds` and uses `NetworkErrorState.None`. That means `AdLoadCoroutine` has to use `_adState`, `solroroAds.loadAds` and `_event` directly. I'll also check remaining callers of `launchState`, since its type changes to `StateFlow<ComponentMarker>`. Callers of `uiState` need checking too, because it now starts from `UserStatusState()`. The Hilt bindings for `DataStore<Preferences>` and the new repositories also need a look.

Tests should pin down these cases. Denied permissions plus signed-in gives `NeedPermission`. No denials gives `IsSignedIn` or `NeedSignInState` by flag. The state is `LoadingState` before both inputs emit. `startConnection` is called only for the signed-in state. `handleError` puts `ServerError` and `Forbidden` into `noticeErrors` and anything else into `unhandledError`. Neither error flow shows anything while loading. Repeating the same sign-in and time-zone pair must not call the repository again.